The paged-result helpers in ContentTreeBuilder (setup, create and getCached, for both types and type properties) are being made to return a more general result type. When that happens, the type listing and type properties controllers no longer compile, because they expect a sortable, filterable paged result. Listing, searching, refreshing and reading cached results for types and properties must keep working exactly as they do today.

Right now ListTypesController assigns the return values of setupTypesPagedResult, createTypesPagedResult and getCachedTypesPagedResult straight to SortableFilterablePagedResult variables. It then relies on that type: it calls getFilterMethod to refill the search form, and it filters and sorts the result after a refresh. If the builder's declared return types become wider, these assignments stop compiling. TypePropertiesController has the same three call sites for property definitions.

I could declare the locals with the wider type, but then getFilterMethod and the filtering and sorting calls would have nowhere to go. I could also make the builder methods generic, but that spreads into a shared helper whose other callers I have not yet checked. So I am adding explicit casts at each call site: to SortableFilterablePagedResult<ObjectClass> and SortableFilterablePagedResult<PropertyDefinition> where the locals are generic, and to the raw SortableFilterablePagedResult where the cached result is read. The generic casts are unchecked, so I expect compiler warnings. They are safe only as long as the builder still hands back sortable, filterable results for these content kinds; otherwise they fail at runtime with a ClassCastException. I need to confirm that in the builder. Casting null is fine, so the existing null check after createTypesPagedResult keeps its meaning. Tests should cover the listing, search and refresh paths for types and properties. They should show that the filter method still comes back to refill the form, and that the cached lookup returns the same result that was stored.